SectionRequest is only tested against inline sample bytes and a malformed-HTML case. Nothing checks that it can fetch a real section JSON over HTTP and parse it end to end. Parsing could break on real content or the network path without anyone noticing. Add a test for the full fetch.

The existing SectionRequestTest feeds bytes straight into parse. It checks the story headlines ("Café", "Inner"), the keywords that SectionMetadataStore.keywordsByUrl records for "u2", and that malformed HTML yields an error. That leaves the whole toObservable path untested: building the URL, fetching, and handing the response to the parser. I want one test that serves a real section file from StandInServer pointed at "stubs/data/content". It should request "/sections/news.json" with the "/news" path and block for the single emitted page. SectionRequest is instantiated as an anonymous subclass, which suggests it is probably abstract or open.

The test should pin down the exact story headlines in order. It should also check that the ferry-service article's keywords ("Transportation", "Larkspur") reach SectionMetadataStore. That shows the metadata side effect happens on the network path too, not only through a direct parse call. The stub file probably needs to exist under that directory with matching content, so I need to check that. The server is stopped in a finally block so a failed assertion doesn't leak the port into other tests.